The classwork list's assignment and assessment card bindings still depend on names that are being retired elsewhere. These are the generic click callback and its listener, the old text-adapter package for content descriptions, and the view-submission navigation action. Those names are moving to assessment-specific, app-scoped equivalents. Until the cards follow, they won't compile against the reorganised packages, or they will keep pulling in the legacy ones. Tapping a card should still open the right screen for the assignment, and the content descriptions should still behave the same, so nothing changes for users.

Right now AssignmentItemBindingImpl implements ClickCallback.Listener. It holds a final ClickCallback, mCallback10, built in the constructor as new ClickCallback(this, 1), and routes clicks through handleClick(int sourceId). That method reads mAssignmentItem and mViewModel. In the case 3 branch it calls viewModel.navigateTo(new ViewSubmissionAction(assignmentId)). The class also imports ContentDescriptionAdapter from the textadapters package. AssessmentItemBindingImpl has the same shape, with mCallback9 and its own handleClick. The need here is a renaming across packages, not a behaviour bug.

I'll move both bindings onto AssessmentClickHandler, which has a nested AssessmentClickListener whose method is onClick(int). The source id stays 1, the dirty-flag layout stays the same, and the switch logic inside the click method stays the same. ContentDescriptionAdapter now comes from app.ui.adapters. ViewSubmissionAction gives way to ViewAssignmentAction under com.branelor.app.submitassignment, still built from assignmentId. I could have kept the old ClickCallback name and only swapped the navigation action. But the generated-style bindings have to match whatever listener interface the handler class declares, so a partial rename would leave one of the two bindings out of sync. The comment in the assessment binding that names handleClick has to be updated to say onClick, so it doesn't go stale.

Other things need a look too: the handler class itself, the relocated adapter, the new action class, and any remaining references to ClickCallback, textadapters or ViewSubmissionAction elsewhere. The case 3 branch has no break. It's the last case, so falling through doesn't matter. A test should check three things. A click with source id 1 on an assignment card reaches the view model's navigateTo with a ViewAssignmentAction carrying the item's assignmentId. A click with a null view model does nothing. The assessment card's click behaviour is unchanged.